The SMELT, BAKE and COLLECT progress tests leave real edge cases unchecked. For smelting and baking they never show that taking the last item finishes the quest. They only check that a right-click on a stack of 2 counts as half, and they never confirm that an item off the whitelist earns nothing before anything else has counted. The COLLECT test whitelists the berry bush and composter together, so it never shows that clicking an unripe bush is ignored. I want these tests to cover each case on its own, so that a regression in any one of them makes a test fail.

Right now smelt and bake each take a quest of 2. They fire one furnace click with InventoryAction.NOTHING and then call run. The off-whitelist action is a PICKUP_ALL on COOKED_BEEF, and the finishing action is a PICKUP_HALF on the whitelisted item, with a step of 1. So a right-click on a stack of 2 counts as 1 and ends the quest, and a plain left-click that takes the whole stack never gets tested. Half and full pickups go through different arithmetic, probably, so a bug in how PICKUP_ALL computes its amount would go unnoticed here.

I plan to raise both quests to 3 and walk through one sequence. First a NOTHING click, then a COOKED_BEEF pickup, after which I assert nothing is counted. Then a PICKUP_HALF, which should earn 1. Then a PICKUP_ALL on the stack of 2, which should reach 3 and finish the quest. Smelt and bake differ only in the material, so I'll put this in one private helper, furnaceRun, next to the existing run helper. I'll copy run's ending: take IncourseData from IncourseAPI before the final event, then call assertFinished. The NOTHING click comes before the zero assertion, so that check also confirms the cursor case took nothing. I'm not extending run itself, because it has a fixed miss/hit shape and is probably used by the other tests in this class.

For collect, whitelisting COMPOSTER and SWEET_BERRY_BUSH together and then using an age-1 bush as the "miss" only tests the age rule while the bush is already whitelisted. I'll whitelist the bush first and fire a click on an age-1-of-3 bush, which should count nothing. After that I whitelist COMPOSTER and call run. The miss is now a ripe bush at age 3 of 3, and the hit is a full composter at level 8 of 8, with a step of 1 against a quest of 2. Whether a ripe bush really gives 1 and not a larger yield is not spelled out in these lines. I need to check how the collect listener counts it before I trust the expected values, and check whether whitelist adds entries or replaces them, since run's miss relies on which materials are whitelisted at that moment.

The tests should pin down four things. A cursor-blocked click takes nothing. An off-whitelist pickup does not count. A right-click on 2 counts exactly 1. A left-click on 2 counts 2 and completes a quest of 3. For collect, an unripe bush must not count before the ripe-bush and composter step starts.

Only this test class changes. assertNotCounted, assertEarned and assertFinished are already used here or in the base class, probably PluginTest, so no other code needs to change.